The helper methods in PrepareViewActivity that launch the next screen cast `card`, `curColor` and `result` to `Serializable?` before putting them into the Intent. The casts add noise and a `java.io.Serializable` import. Since these types are supposed to be Serializable already, the extras should be passed directly. How the receiving screen reads the extras should stay the same.

Both start helpers build an Intent and put `makedFilePath`, `card`, `hadMake`, `curColor` and `result` into it; the second one also puts `yorn` and `pos`. Each of the three object extras goes through an explicit `as Serializable?` cast. The comment says getData casts them back as Serializable, so the classes must implement it. If the declared parameter types already implement Serializable, Kotlin resolves `putExtra(String, Serializable?)` without help, and the casts only add clutter. I will drop the casts in both helpers, remove the now-unused import, and shorten the comment to state that the classes must be Serializable.

The edge case is overload resolution. If one of these types also implements Parcelable, or does not implement Serializable at all, then the cast is what picks the overload or makes the call compile, and removing it changes behaviour or breaks the build. So I need to confirm each declared type before removing its cast. A test should launch each helper and check that getData reads back equal `card`, `curColor` and `result` objects, including when they are null.